The goal action handler for the goal detail screen no longer builds against the rest of the module. The goal detail repository now exposes its shared instance under a different accessor, so the handler's reference to the old one is broken. The handler also declares its locals with inferred types, which the module probably does not support and which hide that the percent is an int and the other values are strings. The handler should compile and read clearly again, and every goal action should behave exactly as it does now.

The handler reads the last element of `parameters` and checks it against the action keys in order, and the first match wins. For `track_progress` it pulls the goal id, parses the percent with `Integer.parseInt`, reads the comment and finish time, and calls `postProgress`. For `mark_complete` it passes element 1 through unparsed to `overridePercentage`. For archive and the remaining actions it reads only the goal id. Every action reaches `GoalDetailRepository.INSTANCE`. The repository is moving to an `instance` accessor, and `GoalDetailCache` and `ProgressCommentsCache` are switching to it at the same time, so this file has to follow.

The handler's locals are declared with `var`, which probably does not compile at the Java level this module targets. I could leave them and raise the language level, but that is a much wider change than this file needs. Writing the types out is simpler, and it documents that `selectedPercent` is an `int` while the id, comment and finish time are `String`. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the order of the checks exactly as they are, so behaviour does not move. An empty list still throws, because `size() - 1` is -1, and a non-numeric percent still throws `NumberFormatException`. I am not fixing either of those here.

Other files in the module are being brought back in line at the same time. The view models move from the opaque `r` and `y` types to `MutableLiveData` and `ViewModel`, and the adapter's field names get corrected. Any remaining callers of `INSTANCE` still need a search. A test should check that each action key routes to the right repository method with the right arguments: `postProgress` gets the parsed int and the three strings, and `overridePercentage` gets element 1 as the raw string.